AddWeightResponseCallback does not compile against the current project layout. It imports AppUtils and ResultCallback from an app.meltefen.common package that no longer exists, and it types its progress dialog with an unclear name, d.a.a.c_2. It should build against the shared classes and the real progress-dialog library type.

Right now the callback keeps an AddMyWeightActivity and a progress dialog typed as d.a.a.c_2. Both come in through the constructor. It pulls AppUtils and ResultCallback from app.meltefen.common. Those utilities now live under app.common, and app.common.network holds ResultCallback. The sibling callbacks for forgot-password and item detail, and CommunityFragment, are moving to those same packages. So I'm repointing both imports here, and keeping LanguagePrefs where it already is.

The unclear dialog type is what the activity hands in as a flower-style loading spinner, so I'm declaring the field and the constructor parameter as cc.cloudist.acplibrary.ACProgressFlower. I'm not leaving a wrapper or alias around the old name; matching the other callbacks keeps one consistent type. AddMyWeightActivity builds this callback, and its progressDialog field probably needs the same type, which I still need to check. The real test is that the module compiles, and that the dialog still gets dismissed on the success path and the JSONException path.